The gradient scroller node reads its colors and anchors from JS numbers through opaque accessors named c() and b(). Other Doric nodes are being moved to the readable number API. This node should read the same values the same way, so the code is clear and consistent across the project.

In blend, startColor and endColor come from v.asNumber().c(), and startAnchor and endAnchor from DoricUtils.dp2px(v.asNumber().b()). Going by how the other nodes use them, c() yields an int and b() a float, though the names say nothing. The button, search bar and tab layout nodes are all switching to toInt() and toFloat() on the same number values. So the intent is a like-for-like rename with no change in behavior. Colors stay raw ints, anchors still pass through dp2px, and other keys still fall through to super.blend.

I keep the mapping exact, c() to toInt() and b() to toFloat(). Picking toInt() for an anchor would truncate fractional dp before dp2px, which would change the result. No new edge cases come in. A test should check that fractional anchors convert the same as before and that color ints pass through unchanged.